The signed-in news web view fragment has fallen behind the shared fragment, binding, analytics and web view helpers it relies on. The other news and public screens are being moved to the current names for these helpers, and this fragment needs to match them. It should report the "news item" screen name through the same analytics client as its siblings, configure its web view the same way, and keep its loading, back-navigation and main-thread behaviour as it is now. The field that holds the URL launcher is named `tracker`, which is misleading and should be renamed to say what it holds.

Today `NewsSignedInWebViewFragment` uses the older surface. It toggles `mainThreadRunner.setActive` in `onViewCreated` and `onDestroyView`. It sets the screen name via `analytics.tracker`. It configures a fresh web view through the static `FragmentViewBindingProperty.configureWebView`. It overrides `isBackEnabled` to return true, and in `setLoading` it flips `binding.webBrowser`. The sibling `NewsWebViewFragment` and the biometrics and public home fragments are moving to the newer names in the same pass, so this fragment has to follow or it will no longer build against the updated base class and binding.

I will mirror what the siblings do instead of inventing a local variant. The runner uses `setEnabled` with the same true and false calls at the same lifecycle points. The screen name goes through `analytics.analyticsClient` cast to `GtmScreenTracker`, the same cast the other fragments use, with the same "news item" string. Web view setup becomes the `enableDayNightMode` extension on the view. The override becomes `hasNavigationHistory`, still returning true. The visibility toggle targets `binding.browser`. I also rename the injected `UrlLauncher` from `tracker` to `browserService`. The old name reads as analytics and sits right beside the real `ScreenTracker` field.

There are a few edge cases. The cast assumes the analytics client really is a `GtmScreenTracker`. A test fake that is not one would now fail with a class cast error in `onInitialScreenView`, so test wiring probably needs a look. The restore-state branch still skips setting the client and configuring the web view, as before. Whether the new extension configures exactly what the old helper did still needs a look. Anything outside this fragment that reads the `tracker` field, perhaps `NewsSignedInWebViewClient`, has to be updated for the rename. The base class must declare `hasNavigationHistory`, and the layout must expose `browser`.

A test should pin down four things: the screen name "news item" is set on the analytics client; the runner is enabled on view creation and disabled on view destruction; `hasNavigationHistory` returns true; and `setLoading(true)` shows the toolbar progress and hides the browser, while `setLoading(false)` does the reverse.